The stroked-text drawing routine in CanvasRenderer copies the `canvas` field into throwaway locals (`c`, `c2`) before each `drawText` call, and a comment near the paint reset talks about a raw integer that isn't in the code. This makes a simple routine harder to read. It should read cleanly while drawing exactly the same output.

In the text-drawing routine, the fill pass and the stroke pass each assign `canvas` to a fresh local, null-check that local, and then call `drawText(text, x, y, paint)` on it. The locals add nothing. Nothing between the assignment and the call could reassign `canvas`, so I can null-check `canvas` directly with `Intrinsics.checkNotNull` and call `canvas.drawText` on it. The checks, the paint style, stroke width and color changes, and their order all stay the same, so both passes draw identical output. I'm deliberately leaving the many repeated `checkNotNull(paint)` calls alone. Thinning them out is a bigger change, and this cleanup should stay tiny and easy to review.

Further down, the comment before `paint.setColor(Color.BLACK)` mentions -16777216, but the code uses the named constant. I'll reword it to say the paint is going back to opaque black, 0xFF000000. Neither edit changes behavior, so the existing rendering checks are enough. Text drawing still needs two passes, fill then stroke, with the paint's style restored afterward.